In UploadProgressListener, the local variable that holds the fragment's circle progress view is named `cb`, which tells a reader nothing. Rename it to something descriptive in both onProgress and resetProgress so the upload progress code is easier to follow. Behaviour must not change.

Both onProgress and resetProgress read `fragment.circleView` into a local called `cb`. They check it for null, throwing the uninitialized-property exception with the "mCircleView" message, and then call setValue: with the percent as a float in onProgress, and with 0.0f in resetProgress. The name `cb` looks like it means "callback", which is confusing in a class that implements YModemSender.TransferCallback. I'll rename it to `progressView` in both methods and leave everything else as it is.

The "mCircleView" string in the exception should stay unchanged, because it names the property and not the local. The `textView` local for statusLabel and the 100-percent branch that posts FirmwareTask on the UI thread also stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. Since this is only a rename, existing behaviour should hold. A test, if one is added, only needs to confirm that setValue still gets the percent, and 0 on reset.